The event aggregator factory only accepts the concrete `RecordingHandler` for its optional recording hook. Other event sinks can't be plugged in without depending on that one class. The factory should accept any event stream implementation, so callers and tests can supply their own. Passing null should stay allowed.

Right now `SessionComponents.createEventAggregator` takes a `RecordingHandler recordingHandler` next to the metric publishers, the observables, `disposeOnClose` and `registry`. The comment says only `recordingHandler` and `registry` may be null. Tying the parameter to one concrete class couples aggregator construction to that recorder, even though the aggregator probably only needs to push events somewhere. I'm widening the parameter type to `EventStream` and keeping the name `recordingHandler` and the nullability rule, so call sites barely change. The alternative would be to keep the concrete type and subclass it for other sinks, but that drags the recorder's internals along with it.

This is part of a broader interface cleanup. The aggregator's per-type accessor is moving from `forType` to `trackerFor`, so `SwitchingProvider2` and other callers need updating. I still need to check that `RecordingHandler` implements or adapts to `EventStream`, and that nothing inside the aggregator relies on recorder-specific methods. Tests should cover three cases: a plain `EventStream` stub receives events, null is still accepted, and the no-op listener path when reporting is disabled still works.